The countdown state in the base view model is exposed as a public property named `_remainingSeconds`. The leading underscore normally marks a private backing field, yet this one is public and mutable, so the name misleads anyone reading or using it. Give it a conventional public name so callers can tell what they are dealing with. The countdown's behaviour must not change.

Today `_remainingSeconds` is a public `MutableLiveData(3L)`. `cancelCountdown` resets it to 3 when a live job is cancelled. The countdown loop decrements it once per second while `isActive && count > 0`, and after the loop it is reset to 3L before the callback runs. `countDown` is a getter that returns the same object for the reward-ad dialog binders. In Kotlin an underscore prefix usually means "private, with a public read-only wrapper", but here there is no read-only wrapper. The field is itself the public API. Since `countDown` already exposes it as mutable, the simplest honest fix is to rename the field to `remainingSeconds`.

I am not making it private with a read-only `LiveData` accessor. `countDown` is typed `MutableLiveData<Long>`, and other code probably reads or writes `_remainingSeconds` directly, so narrowing the type would be a larger change than this task calls for. Every use in this class has to follow the rename: the cancel reset, the loop assignment, the println, the post-loop reset and the `countDown` getter. I still need to search the project for outside references to `_remainingSeconds`, probably in subclasses or bindings, and update them. A test should confirm that `countDown` and `remainingSeconds` are the same object, that the value counts down from 3 and then returns to 3 before the callback fires, and that cancelling resets it to 3 without invoking the callback.